Calling release() on a live player and then build() straight away, for example on a quick screen change, leaves the player broken. The new session loses its threads, its context and the app's callback, so events stop arriving. Two smaller problems show up on the same path. Passing a Surface without a GLSurfaceView never reaches the renderer; it only prints a stack trace. The TextureView-based view also leaks a Surface every time its texture is destroyed. The player should survive a fast release/build cycle, accept a bare Surface, and free texture resources properly.

Today release() queues its whole teardown as one block on appToSdkHandler and returns at once. That block quits sdkToAppHandler and nulls it, stops the renderer and the streamer, and nulls playerCallback and context. As its last step it quits appToSdkHandler and nulls it. build() only creates new handler threads when appToSdkHandler is null. If build() runs before the queued block has executed, it reuses the existing handlers and sets up the new session. The old teardown then runs afterwards and tears down the threads, context and callback that the new session depends on.

I want the teardown to know, at the moment it runs, whether a build() has happened since release(). A volatile flag does this: release() sets it and build() clears it. The block reads it when it executes and skips the destructive steps if a rebuild got in first. Those steps are quitting and nulling both handlers, nulling context, and nulling playerCallback. Because the flag is read at execution time, a release → build → release sequence still ends with a full teardown, since the flag is true again by then. I prefer this to cancelling the queued block or adding a generation counter. The handler wrapper's execute gives me no cancellation hook that I can rely on, and one boolean covers the ordering that actually goes wrong. The renderer stop, liveDebugger reset and streamer shutdown still run either way. Whether streamer.setContext(null) after a rebuild leaves the streamer usable still needs a look.

While I am on threading, isLiveAdPlaying is written from callbacks and read from insertFrame and the HLS start thread's wait loop. It is a plain var, so one thread may not see another's write. Marking it volatile is cheap, and it lets the waiting thread see the change when the ad finishes.

setSurface with a null glSurfaceView currently falls back to the lateinit glSurfaceView field. When that field was never assigned, reading it throws UninitializedPropertyAccessException. The catch just prints it, so the surface never reaches the renderer. A caller who only has a Surface should not be penalised for that. I will call the renderer's single-argument setSurface instead. I need to confirm that overload exists and handles a missing GL view correctly. The existing catch can stay, but it should no longer trigger on this path.

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and never releases it. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and we never do. I will keep the Surface in the listener and release it after setSurface(null) has detached it from the renderer. Returning true then lets TextureView release the SurfaceTexture. The order matters: the renderer must stop using the Surface before it is released. setSurface on the player dispatches through its own path, so I should check whether detaching is synchronous enough, or whether the renderer could still touch a released Surface briefly.

Tests should pin down several behaviours. Calling release() then build() back to back, and letting the queue drain, must leave both handlers alive, context non-null and playerCallback delivering events. Release, build, release must end fully torn down. setSurface(surface) with no GLSurfaceView must reach the renderer without an exception. Destroying the TextureView's texture must release the wrapping Surface and return true, and it must not leak a Surface across repeated attach/detach cycles.